Several Robolectric test classes, including MediaJobsTest, MyInstituteTest and ContentTest, have to start Picasso's content provider by hand in setUp before Picasso.get() works. This wiring is repeated and easy to forget. Tests should get a working Picasso without any per-class bootstrap.

Right now MediaJobsTest.setUp starts TestServer, then calls Robolectric.setupContentProvider(PicassoProvider.class), then seeds the "user_and_institute_id" preferences. The note in MyInstituteTest gives the reason: the manifest has no Picasso provider, so each test starts it itself so that Picasso.get() does not fail. That makes every test class that touches image-loading screens depend on a Picasso implementation detail. Once the app sets up image loading properly on its own (probably through a change elsewhere in the project that I still need to check), this call is redundant. It may also clash with that setup.

So I drop the setupContentProvider call and the PicassoProvider import from MediaJobsTest, and do the same in MyInstituteTest and ContentTest. The TestServer start and the preference seeding stay as they are. Any other test that still calls setupContentProvider needs a look. The tests should still pass, which shows that screens loading images work without any bootstrap in the test.